The API token screen does not read cleanly and does not match the rest of the settings code. It reaches its host activity, closes itself, shows its confirm dialog and keeps the token through short, unclear method names and a separate `SecretTokenStore` type. The other settings screens read the token through `AppSettings`. The screen should use the normal fragment and dialog calls and the same `AppSettings` store. A token saved here must then show as registered on the settings screen, and the code should be easy to follow.

Today the fragment updates its button label and loads URLs by calling `a().runOnUiThread`. It closes itself with `getFragmentManager().F()`. It shows the yes/no dialog with `dialog.a(getFragmentManager(), "hoge")`. On a positive answer it stores the token with `SecretTokenStore.setApiSecretToken(a(), apiToken)`. The names `a`, `F` and the dialog's `a` are unclear. From how each is used, they plainly mean getting the activity, popping the back stack and showing the dialog. I will write those standard calls instead: `getActivity()`, `popBackStack()` and `show(...)`. The behaviour is intended to be the same, just readable.

The store matters most. The settings screen decides between "Registered" and "Unregistered" with `AppSettings.getApiSecretToken`. So the write here should go through `AppSettings.setApiSecretToken`, probably the same place the settings screen reads from. I also need to swap the `tokenStore` field and its construction in `onCreateView` to `AppSettings`. It has to stay ahead of `init_view`, because the comment says `setupButtonColors` reads the base colour from it. Any other use of `tokenStore` in the file has to work against `AppSettings`, and that still needs a look. The button settings fragment, the main settings fragment and the menu adapter get the same kind of renaming. Any remaining users of `SecretTokenStore` elsewhere also need a look.

A test should confirm three things. Accepting the confirm dialog saves the token so that `AppSettings.getApiSecretToken` returns it. The fragment then leaves the back stack. Declining also closes the fragment, and the token stays unchanged.